The stage-sharing and online-stage code is full of leftover clutter. Format arguments are wrapped in explicit `new Object[] { ... }` arrays. Boxed literals like `Integer.valueOf(1).intValue()` are used where a plain `1` would do. There are redundant casts on values that are already typed. In `StageWriteDialog`, a view is looked up twice even though it is already held in a local variable. None of this changes what the app does, but it makes these classes harder to read and review. The goal is to tidy them so the code reads naturally, with identical behaviour.

Right now `StageWriteDialog` finds the length counter into `lengthText` and then calls `findViewById(R.id.txt_length)` a second time just to set its typeface. It builds every formatted string by handing `getString` a hand-built `Object[]`. It starts the Facebook feed request with `task.execute(new Void[0])`. The click listeners use the same array style. They also pass the SNS type as `Integer.valueOf(1).intValue()` or `Integer.valueOf(2).intValue()`, and they cast list items to `Stage` even where the list or adapter already yields that type. `AlchemyDialog` casts views to `RelativeLayout` only to call `startAnimation`, which every `View` has.

There is no functional bug here, only noise. `getString(int, Object...)` and `AsyncTask.execute(Params...)` are varargs, so listing the arguments directly compiles to the same call. An explicit array adds nothing. The boxed literals unbox straight back to `1` and `2`, so plain int literals are equivalent. I prefer small in-place edits to a broader refactor, such as pulling the repeated stage URL into a helper. The aim is readability without moving any logic, and a larger restructuring would make it harder to confirm that nothing changed.

One edge case needs care. Passing a lone `Object[]` to a varargs method is the one place where dropping the array could change meaning, and passing `null` is another. Every call here passes at most two ordinary values, so each is bound as its own argument exactly as before. For the cast removals, I need to confirm the collection and adapter generics really return `Stage`. If `StageAdapter.getItem` is still declared as returning `Object`, the code won't compile without the cast, so that signature needs a look. The `AlchemyDialog` casts are safe to drop because only `View` methods are used. Other files that use the same patterns probably deserve the same treatment.

Tests should pin down that nothing changes. With a 25-character default message, the counter should still read "45/70". The Twitter URL should still end with " #littleforce", and the Facebook one should not. The dialog title should read "Twitter" for type 1 and "facebook" otherwise. The share, delete and challenge prompts should format the stage name and level exactly as before.